The invite-friend portlet reads and writes its settings, enableStoreData and invitationUrl, by reaching into Juzu's internal request machinery. It grabs the current request, casts its bridge to the portlet-specific implementation class and pulls the preferences from the underlying portlet request. That ties the application to Juzu implementation packages that are not public API and may change or break across Juzu versions or bridges. The portlet should get its preferences through Juzu's supported mechanism. The edit form, settings save and invitation send/store behaviour should stay exactly as they are.

Today every controller method that needs settings calls a private static helper, preferences(). It does Request.getCurrent(), casts getBridge() to PortletRequestBridge and returns getPortletRequest().getPreferences(). The users are index in edit mode, saveSettings, saveEditMode, sendInvitation and storeInvitation. The helper is the only reason the class imports juzu.impl.bridge.spi.portlet.PortletRequestBridge and juzu.impl.request.Request. Both live under juzu.impl, so the controller depends on internals and on a cast that only holds when the bridge is the portlet one.

Juzu's portlet bridge can supply PortletPreferences by injection, the same way this class already gets IService with @Inject. I'll add an injected PortletPreferences field and have each method use it directly. Then the helper, its local variables and the two impl imports can go. I'd rather inject than keep a helper wrapped around some other lookup. Injection is the idiom the class already uses, and it drops the cast entirely. The javax.portlet.PortletPreferences import already exists, since the methods use that type now.

The main edge case is scope. The controller may outlive a single request, and preferences are per request. I'm relying on the bridge handing out a request-scoped proxy or a fresh value per call, which is how Juzu's portlet provider is meant to work, but I still need to check that in the Juzu version the project uses. Another point is that saveSettings and saveEditMode call store(). Portlets allow that in action, event and resource processing, and saveEditMode is a @Resource method. Injection leaves that behaviour as it is, neither fixing nor worsening it. The other methods only read values, so they behave as before. The fallback defaults stay the same: "false" for enableStoreData and "" for invitationUrl.

Nothing else in the project should reference the removed private helper, because it was private. A test should render index in EDIT mode and confirm the form shows the stored values. It should save settings through saveSettings and confirm that a later index, sendInvitation and storeInvitation see the new invitationUrl and enableStoreData. It should check that storeInvitation returns a plain ok when enableStoreData is false. It should also confirm that two requests for different portlet windows don't share preference values.